The SDK still carries a request type in the game role entity that reports a role's VIP task and taps on that task. The feature it served is going away. The SDK should stop offering this report so that dead request code and its dependency on the API URL config do not linger in the role entity.

GameRoleEntity currently holds a nested RoleVipTaskRequest that extends ReportLogEntity.LogRoleRequest. It adds role_create_time and vip_level to the inherited parameters. It then picks its URL from ApiUrls based on the clicked flag: getRoleClickVipTaskUrl when true, getRoleVipTaskUrl otherwise. That class is the only reason the file imports ApiUrls. The other request in the file builds its URL from IConfig.getApiLogHost() with "?ct=role&ac=report" and is not touched.

I am deleting the whole class and the ApiUrls import, because the VIP task report is no longer wanted. I could leave the class in place and unused, but that keeps a dead code path and a config dependency alive. Callers that construct RoleVipTaskRequest, probably in the role or report flow, have to be removed in the same change or the build breaks. I also still need to check whether the two ApiUrls getters have any other users before removing them. The remaining role report request should build and send exactly as it does today.